Several names in the notification manager class mislead readers. The method that forwards a status bar notification carries a stray numeric suffix. The list fetched from `getNotifyPackages()` is named as if it held packages to skip, when it actually holds the packages whose notifications should be forwarded. The contacts cursor is named as if it were a number. Anyone reading the filtering loop can easily misread the logic. The names should say what the code really does, and runtime behaviour must stay exactly the same.

Today the executor's runnable calls `sendNoti2(sbn)`. That method reads the package name and the ticker text. It then fetches `deviceMgr.getNotifyPackages()` into a local called `skipNoties` and returns early if that list is empty. After that it loops over the entries with a variable called `skip`. It builds a `NotiData` when the package equals the trimmed entry, when it contains the entry, or when it contains "com.facebook". The name contradicts the code. A match means the notification is handled, not skipped, and the comment above the empty check already says an empty list means nothing is forwarded. Further down, the contacts loader queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` into a `Cursor` called `num`. The same loop also has a local `String number`, so `num` and `number` sit side by side and mean different things.

I'll rename `sendNoti2` to `sendNoti` and update its one call site inside the runnable. The log line inside the method already prints "sendNoti():", so the method name will match its own log output. Before dropping the suffix I'll search the rest of the project for other references to `sendNoti2` and for any existing `sendNoti` that might clash. `skipNoties` becomes `notifyPackages` and the loop variable becomes `notifyPackage`, matching the getter they come from. `num` becomes `cursor` everywhere it is used: the null check, `moveToNext`, both `getString`/`getColumnIndex` calls, and the `close()` in the finally block.

I'm keeping this a pure rename. The comparisons, the trim on the equality check only, the early return, and the finally-based close all stay as they are. The "com.facebook" clause is a separate behavioural question. The comment above the loop points out that it matches on the first entry of any non-empty list, so it should get its own focused change rather than ride along with a naming cleanup. For the same reason I'm not reindenting the odd nesting of the try block in the contacts loader, which keeps the change easy to review.

Since behaviour shouldn't move at all, the checks are simple. The class must compile. A posted notification from a listed package must still produce a `NotiData`. An empty notify list must still return with the same debug message. The contacts scan must still log each number/name pair and close the cursor.